The interests step of the onboarding wizard wires itself up through unclear indirections. Its list observer is a shared class picked by a bare number, and the section headings get their accessibility-heading flag through a helper with an unclear name. The same screen behaviour, including headings announced as headings on Android 9 and above, should be expressed plainly so the screen can be read and maintained.

Right now the fragment observes getInterestsListMutableLiveData() with new InterestsListObserver(this, 15). The integer seems to select which target gets the result, so nothing in this file shows that the data ends up in handleInterestsList. Observing with this::handleInterestsList states that directly and drops the numeric code. For the headings, inside the existing SDK_INT >= P guard, I call textView.setAccessibilityHeading(true) directly instead of the unclear androidx.webkit.internal.b_2.v helper. The guard stays as it is because that API only exists from 28.

I can't simply delete the shared forwarding path. Other code probably still dispatches through ChangeObserver and MultiTargetBiConsumer. So I give this fragment small public static entry points that take the fragment and forward to handleInterestsList and addInterestSection, which are private and otherwise out of reach. The other interests screens, OnBoardWizardInterestsFragment and BottomSheetExtendedProfileDialog, get matching hooks into loadInterests and loadAvailableInterestsList. Those callers still need a look. A test should pin down that a list posted to the live data reaches handleInterestsList. It should also check that headings have isAccessibilityHeading() true on API 28+ and that nothing is set below 28.